Three passport and excursion edit screens each carry their own copy of the same code: keep a field's text watcher in the view's tag, then take it off again when a recycled row is bound to another tourist. The copies have already drifted apart. One of them forgets to clear the tag. I want this handled once, in a shared place, so every screen behaves the same and a fix only needs making once.

Right now, PassportInformationPartActivity's addTextChangeListener builds an anonymous TextWatcherListener, stores it with setTag, and adds it to the EditText. Its private removeTextChangeListeners walks the row's fields, removes any TextWatcher found in a tag, and nulls the tag. YourExcursionEditPassportActivity has the same pair. YourExcursionEditActivity has a single-field version that removes the watcher but never clears the tag. Binding a recycled row must drop the previous tourist's watcher, or edits would keep writing into the old ViewData. That is the point of the existing "recycled row still carries the watchers" comment.

The tag bookkeeping belongs with the watcher type itself. So I'm giving TextWatcherListener an instance method that stores the watcher in the tag and adds it to the field. I'm also adding a static varargs method that removes whatever watcher it finds in each tag and clears the tag. Each activity keeps its own onTextChanged body and calls these instead of its private helper. The android.text.TextWatcher imports then go unused. For YourExcursionEditActivity this means the tag is now also cleared. That should be harmless, because addTextChangeListener sets it again right after setText. Only tags that are TextWatchers get touched, so a tag used for something else is left alone. A test should bind a row to one tourist, rebind it to another, edit a field, and check that only the second tourist's data changes. It should also check that the setText done during binding does not set YourExcursionPassportIsChanged.